The audio cache tests can only drive the app until every worker thread has finished. They cannot act while a download is still running, for example to cancel it. They also cannot end the app the way a process ends, which would tear down the activity and services between tests. Both are needed to cover the cache's mid-download and cleanup behaviour.

Today the test host only drives the app until it has fully settled: it idles the main looper, delivers started intents, and waits for the worker threads. A download served by the local HTTP server therefore always completes before the test can intervene. So I add deliverStarted. It idles the main looper once, then hands each intent from shadowApp.getNextStartedService() to deliver, and it does not wait for workers. The test can then block on something like a first-chunk latch and act while the download is still in progress.

For teardown I add shutDown, so the @After step can mimic a process ending. It pauses, stops and destroys the activity through the controller, then settles. After that it destroys every service controller in the services map and clears the map, so nothing leaks into the next test. Stopping the activity first probably lets any intents it sends on the way down be delivered before the services go.

Tests should pin down two things. A cancel sent after the first chunk produces CANCELLED, not DOWNLOADED. And teardown leaves no live services.